When Android recreates the post view screen after a rotation or process death, it loses track of which brand it was showing. The fragment then cannot be restored correctly, and the posts request to the server goes out with no brand. The brand name and id need to survive recreation so the screen reloads the same brand's posts.

Right now PostViewFragment only has a constructor that takes the brand name and id and stores them in fields. That constructor carries @SuppressLint("ValidFragment"). When the system recreates the fragment it needs a no-argument constructor, which does not exist. Even with one, the fields would come back as their defaults: an empty brandname and a null brand_id. That null then reaches getParams, where the comment already warns that Volley fails when it encodes a null parameter. I'll add an empty public constructor. I'll keep the existing two-argument constructor so callers don't change, but it will also put both values into an arguments Bundle. onCreateView will read them back from getArguments(), so the Bundle is the source of truth. I'm choosing this over a newInstance factory because it leaves call sites untouched. I also have to update the comment in getParams.

An edge case: if anything builds the fragment with the new empty constructor directly, getArguments() returns null and onCreateView crashes. Callers should keep using the two-argument form, and I should check any other places that construct it. JobDetailFragment has the same flaw with its job id and gets the same treatment. A test should recreate the fragment, for example through a configuration change, and confirm that the brand_id sent in the request is the original value, not null.